The model course navigation screen can crash when the Google map is not ready or unavailable, because several code paths touch the Google map object without checking that it exists. The screen should skip the Google map work in that case instead of crashing.

In ModelCourseNaviActivity, three places branch between the OSM map view and the Google map. The OSM branch runs under some condition. The else branch always dereferences mMap. In one it reads mMap.getCameraPosition() to save mCameraPosition. In another it calls setNaviCourse() and takes mModelCourseData.modelCourseSpotLatLngBounds. In the third it asks mMap.getProjection().getVisibleRegion() for the visible area. If the Google map has not been handed over yet, or could not be created, mMap is null and each of these throws.

The narrowest fix is to turn each plain else into "else if (mMap != null)". The Google branch then runs only when the map exists, and the OSM branch keeps its current behaviour. I could instead make an early return at the top of each method. But these methods may do other work around the branch that should still run, so guarding just the branch is less disruptive.

One edge case needs thought. When mMap is null, the saved mCameraPosition and mModelCourseLatLngBounds stay as they were, and callers probably need to cope with that. Other direct uses of mMap elsewhere in the class still need a look. A test should open the screen in Google map mode before the map is ready, and also rotate it, and confirm there is no crash.